The dialog builder's background-dim setter is called through an unclear one-letter method `c(float)` at every call site, so readers cannot tell that 0.5f or 0.2f is the window background dim. The method should be called `setWindowBackgroundP`, matching `setScreenHeightP` and `setScreenWidthP`, with the same behaviour everywhere.

In PlaceOrderActivity, the time-picker and pay bottom sheets both chain `.c(0.5f)` on `SYDialog.Builder`, next to single-letter calls like `.e(R.style.AnimUp)` and `.a(true)`, and the time picker also chains `.setScreenHeightP(0.6f)`. The comments elsewhere ("背景透明度0-1") show that `c` sets background transparency on a 0–1 scale. Giving it a `…P` name in the style of `setScreenHeightP` and `setScreenWidthP` makes these chains readable. This only renames the method. The values stay the same: 0.5f for bottom sheets, 0.2f for centered dialogs.

Because the builder method itself is renamed, every caller has to switch in the same step or the build breaks. That includes DialogUtil's loading dialog, the pay dialogs, the circle and ask screens, and the centered `translate_style` dialogs. I also need to check the builder class for any other `c` overloads with different parameter types so I don't rename the wrong one. A full compile that fails on any leftover `.c(float)` call checks the rename, and a quick look at one dialog confirms the dimming didn't change.